The day and muscle routine fragments, this Day5Fragment among them, are written against single-letter names for the support Fragment base class, its lifecycle callbacks, the RecyclerView item animator and the AdMob builder, listener and banner calls. These names are hard to read, and with a standard support library and ads SDK they do not line up with the real API. @Override checks can fail, or the callbacks may never run. The fragments should use the documented support-library and AdMob names, so the screens build cleanly and inflate their views. They should also manage the banner ad across resume, pause and destroy as intended.

Day5Fragment today extends android.support.v4.a.i and overrides methods named a, r, s and t. It builds its view in a(LayoutInflater, ViewGroup, Bundle). It reaches the host through j() and i(), and opens WordActivity with a(Intent). On the banner it calls a(), b() and c() in the three short lifecycle methods. The ad request chain calls .b(...) with the test device id before build(). The listener overrides a() and c(), and the item animator is new ah(). From the bodies these clearly mean onCreateView, getActivity, getContext, startActivity, onResume, onPause, onDestroy, addTestDevice, onAdLoaded, onAdClosed and the default item animator. But the names themselves are unclear and don't match the public support library or the Google Mobile Ads API.

That mismatch is the real problem, more than readability. If the fragment compiles against the normal android.support.v4.app.Fragment, then a, r, s and t override nothing. @Override makes that a compile error. Even without it, the framework would never call onCreateView, so the fragment would show no list. The same applies to the AdListener callbacks and the AdView pause, resume and destroy calls. So I am renaming every one of these call sites to its documented counterpart. The superclass becomes android.support.v4.app.Fragment, and the import of ah becomes DefaultItemAnimator.

I considered keeping the short names and adding local aliases or a thin base class that forwards to them. That would keep a private vocabulary nobody else can read, and it wouldn't help the listener or builder calls. The sibling fragments (Dia2Musculo3Fragment, Dia2Musculo4Fragment, ChestFragment and others) need exactly the same renames, so I'm doing them all in one pass. That way no fragment is left half on the old names. ChestFragment imports i directly, so it needs the import line switched rather than the fully qualified extends clause. The other fragments also still call .a() for build and adView.a(...) for loadAd. In Day5Fragment those two are already build() and loadAd, so only the addTestDevice call changes there.

Behaviour should stay the same. The same layout is inflated, and the adapter still receives the same ArrayList instance, which the existing comment says later code must append to. The "spWords" preferences are still written with commit() before startActivity. The null checks on adBanner in onResume, onPause and onDestroy stay. They still matter because onResume can run before onCreateView has assigned the banner. The comment in onResume still says the banner is assigned only in a(), which now refers to a name that no longer exists. That wording deserves a look. One edge case: getContext() returns null while the fragment is detached. I probably need to check that the click handler can only run while attached. Since it fires from a visible RecyclerView item, that is very likely the case.

Other code may still use these names. The adapters (RoutineSelectAdapter, RoutineWordAdapter, RoutineWordAdapterTwo), the activity hosting these fragments and any pager adapter building them probably need a look for the same single-letter calls. A fragment transaction or pager typed against the old base class would otherwise stop compiling. The build also has to depend on the standard support-v4, recyclerview-v7 and play-services-ads artifacts for these names to resolve.

For tests, I want to pin down that the fragment inflates fragmento_mi_rutina with a one-column grid. The list should be populated by the time onCreateView returns. A tap should write the expected keys to "spWords" and start WordActivity with no extras. A lifecycle test driving resume, pause and destroy should show the banner receiving resume, pause and destroy. It should also show that calling onResume before the view exists does not crash.